The sidekick tab's item list is written against helper and model names that say nothing: the null-check helpers, the index-overflow helper, the current-room source and the stream row types all have opaque names. The surrounding room and streaming code is moving to descriptive names for the same concepts, and this list must follow so the project builds and readers can tell what each row is. The rows, their fixed order and the null checks should stay the same: sidekick entry, streams or a placeholder, live event, then suggested users under a header.

Today HPSidekickStreams rebuilds its list in `rebuildList`. It adds a sidekick entry when `enableSidekick` is set. It then adds one row per streaming room, or a single placeholder row when `streamingRooms.getValues()` is empty. When `enableLiveEventGame` is set, it reads the current room state and adds a live event row if the room has no sidekick status and `currentActivityLiveEvent.value` is non-null. Last, if there are suggested users, it adds a header and then one row per user, setting each model's `hashCodeValue` to its position. Every dependency and intermediate value goes through `PE1.f` or `PE1.e`. The overflow guard calls `iD1.M()`. Neither name tells a reader what the call does.

What I need is vocabulary, not behaviour. The stream model now lives under a descriptive name, `SidekickRoomModel`, with fields for the sidekick, the room, the watching members and the index. HPStreamingRooms is now an `ObservableList<SidekickRoomModel>`, so the loop here has to iterate that type. The current-room source becomes `CurrentRoomFeature`. The row family becomes `StreamsMenuItem`, and its variants get names that say what they render. The sidekick entry is `SidekickModeControlItem`, the empty placeholder is `NoCurrentUserItem`, the header is `PeopleYouMayKnowTitleItem` and each suggested user is `PeopleYouMayKnowModelItem`. `StreamingRoomItem` and `LiveEventItem` keep their names. Value reads on the client configuration and the current room go through `getData()` instead of `getValue()`. The live event observable is wired through `subscribe`/`unsubscribe` instead of `observe`/`removeObservers`.

For the null checks I am swapping the opaque helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. I could have kept local wrappers under clearer names. But the new model classes already call `Intrinsics` directly, and using the same calls here keeps one idiom across the files. The messages passed in, such as "featureDispatcher" and "hpCurrentRoom.value.room", stay as they are, so any existing failure text keeps the same wording.

I am leaving the existing behaviour in place and only relabelling it. The live event branch still asserts that the room state and its room are non-null. The guard `if (i < 0)` still precedes the throw, and the list starts with the sidekick entry only when that flag is on. The placeholder still appears when there are no streams, so the section never disappears. I am not changing how `onStop` tears things down; it still removes observers and listeners one by one.

Other files have to agree or this will not compile. I need to check that `StreamsMenuItem` and its variants exist with the constructor shapes used here: a nullable argument plus an int mask, and a model argument for the room, live event and user rows. I also need to check that `CurrentRoomFeature` exposes `getData()` and `addObserver(..., true)`, and that the client configuration sync exposes `getData()` too. `NamedObservableValue` must have `subscribe` and `unsubscribe`. Any adapter that switches on the old row type names probably needs the same renames; I still need to look at that.

A test should pin the order and content of the rebuilt list. With both flags on, streams present, a live event available and a current room without sidekick status, the rows should come out as sidekick control, stream rows in order, live event, title, then user rows. With no streams, exactly one `NoCurrentUserItem` should appear in that slot. With the current room having sidekick status, no live event row should appear. Suggested users should get `hashCodeValue` values 0, 1, 2 in order. Passing null for any constructor argument should throw and name that argument.